Tapping Introduction in the chapter selector doesn't reliably open the book's introduction. The pager can land on another page, so the intro text isn't shown. Choosing Introduction should always open the intro page at position 0 for books with front matter.

Today `computeVerseIndex` takes the section's own `index` whenever the chapter list from `getChapters` has as many entries as the document has pages. Otherwise it takes the section's position in that list. If the book has front matter, it then adds one. The intro section is not in the chapter list, so `indexOf` gives -1, and the front-matter shift turns that into 0, the intro page. But when the sizes happen to match, the size check wins and the intro's `index` is used instead. After the shift, that points past the intro, probably at the first chapter.

The fix is to skip the index shortcut when `secondary.intro` is set, so the intro always goes through `indexOf` and the -1 → 0 path. I'd rather not special-case a hard return of 0. Keeping the shared front-matter increment keeps the doc comment's rule true. Null or locked sections still start at 0. A test should open the selector, tap Introduction, and check that the intro text is shown and `startChapter` is 0.